In the meeting booking screen, the list of hour slots ("0:00" through "23:00") sits in a field called `integers`. It holds strings, not integers, so the name misleads anyone reading the time picker code. The field should be renamed to describe what it actually contains, with no change in behaviour.

Today `initData` fills the `List<String>` named `integers` with 24 entries, from "0:00" up to "23:00". When the `select_time` case runs, that same list goes to `TimeLoopView` twice, as both of its list arguments. The name suggests numeric values, but the list holds formatted hour labels. That makes it harder to see why the list is handed to a picker whose callback returns a venue string and an `int` hour. Calling it `hours` states what it is.

This is a private field, so renaming it means updating only its declaration, the add loop and the constructor call. Nothing else should be touched. The strings, the loop bound of 24 and the argument order stay exactly as they are. Other screens in the project are getting similar clean-ups of unclear names at the same time, but each of those is independent. There is no logic to test beyond the build compiling and the time picker still offering the same 24 options.